When a transfer order is submitted from the give-order screen, the start and end coordinates in the order data carry long binary-expansion tails (0.1 turns into 0.1000000000000000055511151231257827021181583404541015625) instead of the decimal values the map supplied. The order should carry the coordinates as the same clean decimals the map reports, so stored and transmitted values stay readable and predictable.

In the submit path of TransferGiveOrderFragment, the code builds an OrderDetailsData and fills startLat, startLng, endLat and endLng by passing the doubles straight into the BigDecimal constructor. The end values come from the PoiItem held as the tag of tvTransferEndAddress, via getLatLonPoint(). As the existing comment says, new BigDecimal(double) keeps the exact binary value of the double, so any coordinate that is not exactly representable picks up a long tail of digits. That is the whole cause. I want BigDecimal.valueOf(double) instead. It goes through Double.toString and yields the shortest decimal that round-trips to the same double, which matches what the map reported.

Rounding with setScale is the other option, but it picks an arbitrary precision and can throw away digits the map really gave. valueOf keeps every meaningful digit and drops only the artefact. All four fields need the same treatment so start and end stay consistent. The stale comment goes too. A test should check that a latitude like 0.1 produces a BigDecimal whose plain string is "0.1". It should also check that a realistic coordinate round-trips unchanged through doubleValue().